Each class that implements the ad lifecycle listener uses its own names for the same callbacks. The load task calls them cancelLoad, onPrepare, onBidDone, release, getLoadTask and onLoadFinished, and the waterfall and second load controllers use different names again. The implementations should all follow one shared set of method names from the interface, so the overrides line up and callers can use the listener the same way everywhere. Behaviour must not change.

Every method in AdLoadTask carries @Override, so its names have to match the AdLifecycleListener interface. The interface is taking one shared vocabulary, and the other implementations (AdWaterfallController, AdLoadController2) move to the same names. So in this class cancelLoad becomes onAllLoaded, onPrepare becomes loadAds, onBidDone becomes retryLoad, release becomes cancel, getLoadTask becomes getTimeoutRunnable, and onLoadFinished becomes tryStart. The new names follow the interface, not what each body does. onAllLoaded here still resets loaded and schedules a refresh when asyncEnabled is set. I considered keeping the old names as forwarding methods, but that leaves two names for each callback and would confuse the overrides. A straight rename is cleaner.

The calls inside the class matter most. Both cancel and the isRetryNeeded branch of tryStart call the old cancelLoad, so both must call onAllLoaded instead. If one is missed, the code no longer compiles. Any callers of these methods elsewhere in the project also need a look.

The bodies stay the same. A test should check three things: cancel calls stopLoading(true) and then runs the refresh logic, tryStart returns false when a retry is needed and true otherwise, and getTimeoutRunnable still runs executeLoad.